The phone-call confirmation dialog is written twice, once in the activity base class and once in the fragment base class. The two copies have the same layout, buttons, permission check and toast, and differ only in the title and in which object starts the call. Any fix or wording change to the dialog has to be made in both places, and they can drift apart. One implementation should back both, keeping current behaviour. Fragments should keep the fixed "联系电话" title and activities their caller-supplied title. Separately, the activity base keeps a redundant stored context field that should go.

Today BaseActivity.showPhoneDialog(phone, textTitle) builds an AlertDialog from R.layout.dialog_phone using `this` and wires the negative and positive buttons. On confirm it checks PermissionUtils.isGranted for CALL_PHONE and either fires an ACTION_CALL intent with a tel: URI or shows the "请先到手机系统设置里开启相关权限" toast. BaseFragment.showPhoneDialog(phone) does the same thing with getActivity(), a hard-coded "联系电话" title, and the fragment's own startActivity. The duplication exists only because the dialog needs an Activity and the caller differs.

I'll lift the body into a package-private static showPhoneDialog(Activity, phone, textTitle) on BaseActivity. Both base classes live in the same package, so BaseFragment can call it without widening the API. The instance method on BaseActivity delegates with `this`. The fragment delegates with getActivity() and "联系电话". Inside the static method everything must use the passed activity, including activity.startActivity(intent), since there's no instance to call on. A separate helper class would also work, but keeping it next to the existing activity method is the smallest move. One difference: the fragment used to start the call through Fragment.startActivity and now goes through the host activity. That should be fine for a plain ACTION_CALL with no result. getActivity() could be null if the fragment is detached, which was already a risk before.

BaseFragment loses its now-unused imports (Manifest, Uri, AlertDialog, TextView, R, PermissionUtils, ToastUtils). In BaseActivity, mContext goes away and the Context import becomes Activity. Any subclass still reading mContext needs a look. A test should check that both entry points show the right title and number, and that confirming with and without the permission dials or toasts as before.